The main screen activity is incomplete and does not behave the way the rest of the app expects. The agenda and meeting-request screens never appear when navigation selects them. The toolbar's options menu is never built, so the logout entry is never reachable. Photos picked for a news comment are never attached, and the user's profile picture is never loaded from the saved URL. Fragments also cannot record the selected menu, toggle the home icon or close themselves. Many of its calls use unclear short names, which makes the class hard to read and maintain.

Right now most framework calls in this activity go through short, unclear names such as c().a(), j().e(false), c().e() and Glide.b(...).a(...).g(). The same pattern runs through the MaterialDialog builders, with .d, .a, .e, .c and .b in place of readable setters. I want to express each one as the standard support-library, MaterialDialog or Glide call it clearly maps to. The fragment-manager calls become beginTransaction, replace, commit and popBackStack. The action-bar calls become isShowing, show, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. The dialog calls become title, items, positiveColor, positiveText, negativeText, onPositive, onNegative, cancelable and build. The Glide calls become with, load, centerCrop, dontAnimate and error. Behaviour should not change from this part alone. FacebookSdk.d and AppEventsLogger.a stay as they are, because I can't map them with confidence.

The real gaps are functional. showCurrentFragment only builds a screen for code 1 and one other code. Code 26 is the root for any event type other than "0". handleBackNavigation pushes 26 onto GlobalData.fragmentStack when the stack is empty, yet showCurrentFragment has nothing to show for it, so the container stays stale. I'll add a case for 26 that shows Agenda_Fragment and a case for 75 that shows RequestMettingFragment. Both follow the same pattern as the existing cases: replace the container, add to the back stack under a name, and commit. I'll also fix the doc comment so it lists 1, 26, 75 and 96 as the codes that build screens.

Other screens probably call into this activity for things it doesn't offer yet. They need a way to record which menu item is selected, to toggle the home icon on the action bar, and to close themselves. For closing, I'll route through handleBackNavigation instead of popping the back stack directly. That way the static fragment stack, the back-arrow visibility and the exit dialog at the root stay consistent with a real back press. A separate pop would let GlobalData.fragmentStack drift away from the real back stack. I still need to check the call sites for the exact names they expect.

onOptionsItemSelected handles R.id.logout, but nothing inflates a menu, so I'll add onCreateOptionsMenu to inflate R.menu.main_menu. The profile image URL is fetched from the session manager and then thrown away, so profileImageUrl is null when Glide loads it. I'll assign it. The event save call needs to be saveEventData; the session manager's method name needs a look.

The photo picker returns its result to this activity with PickConfig.PICK_REQUEST_CODE. I'll ignore any other request code, a non-OK result, or null data. Multiple selections arrive in ClipData, and a single one arrives through getData. A file URI can use getPath directly. Other schemes need a MediaStore DATA lookup, and I'll skip the URI if the cursor is null or empty. Each path goes into RssFeedDetail_Fragment's static imagePaths, is added to its gallery, and makes the load layout visible. Those static members are probably null if the detail fragment hasn't been created, so they need a look, as does whether Cursor is already imported.

Tests should pin down the following. Code 26 shows the agenda and code 75 shows the meeting-request screen. Closing a fragment goes through the same back navigation as pressing back, including the exit dialog at the root. The menu inflates. A picker result with the wrong code changes nothing, and both single and multiple selections add their paths. The profile image loads from the stored URL.